Analytics calls in the rank, feed, radio, session and recharge adapters still go through the old `tracking.TrackingHelper`. Move these event calls to the shared analytics utility in the base module. Events must keep firing with the same names and parameters, so event reporting stays consistent everywhere.

In CommonRankAdapter, the live-work click builds a HashMap holding `Um_Key_roomID` and sends it through `TrackingHelper.onEvent(context, "Um_Event_live_work_click", params)`. The same helper is imported across many adapters and holders. It has several entry points: `onEvent`, `track`, `onEventWithMap`, `trackEvent` and `onEventValue`. The goal is one analytics entry point, `com.solrino.base.utils.AnalyticsUtils`, which probably already exposes matching overloads. So in this file I swap the import and the call. The event name, the parameter map and the context argument stay as they are.

The same swap has to happen in the other call sites. Where `TrackingHelper.track` or `onEventWithMap` took only an id and a map, I map them onto the matching `AnalyticsUtils.onEvent` overload. I still need to confirm that the context-free overload exists and reports the same way. A test should check that the click still sends `Um_Event_live_work_click` with the room id.